Browser.showDisplay is harder to read than it should be. It assigns through an extra local inside another assignment and launches the root task with a bare `(char) 0` whose meaning is hidden. It should be rewritten plainly, with identical behaviour, so the startup path is clear to maintainers.

Right now showDisplay declares a `Display dis`, assigns it and `Code.display` in one chained expression, then reads the colour count from `dis`. At the end it launches the root task with `new Code(Code.rootTask(), (char) 0)`. The value 0 is the main task's code, but nothing at the call site says so. The name for it, `MAIN_TASK`, is private inside Code, and that is probably why the literal was used here.

I'll assign `Code.display` directly and read `numColors()` from it. I'll also make `MAIN_TASK` package-visible in Code so the launch can name it, instead of adding a comment next to the literal, which could drift out of sync. The paused early return and the `started` handling stay as they are. The same inline-assignment style in RecordOutputStream and InflateStream gets the same cleanup. A test should check that the colour count still comes from the display, and that startup still launches with task code 0.